In the approval-detail view holder, every text view is built through the shared `gTextView` helper with a bare integer for the alignment argument: 3, 16 or 17. Right next to these calls, text sizes of 15, 16 and 17 are set, so the alignment numbers are easy to misread as font sizes and easy to "fix" wrongly. The view holder should state each label's alignment in a form a reader can recognise at a glance, including the attachment name, progress text, review-opinion label and the two approve/reject buttons. What appears on screen must stay exactly the same.

Each label in this view holder comes from `ui.gTextView(context, layoutParams, text, <int>, color)`. The fourth argument is probably the text gravity: the values passed are 3, 16 and 17, which are the raw values of Android's `Gravity.LEFT`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`. Font size is set separately afterwards through `ui.setTextSie`, with values of 15, 16, 17 and 12. That split is what makes the code confusing. `label1` passes 16 and is then sized to 15. `textView3` and `textView4` pass 17 and are sized to 16. A reader who sees "证明材料", 16 naturally takes 16 as a size, and someone tidying up could change it to match `setTextSie` and silently break the alignment.

The problem is readability, not behaviour. I want each call to name its meaning. 16 becomes `Gravity.CENTER_VERTICAL`, 17 becomes `Gravity.CENTER` and 3 becomes `Gravity.LEFT`. These are the same integer constants, so the value reaching `setGravity` (or whatever `gTextView` does with it) is unchanged, and every label lays out exactly as it does now. The file already imports and uses `Gravity` for the layout-params gravity arguments, so no new import is needed.

I considered other ways to do this. One is adding named local constants. Another is a `gTextView` overload without the gravity argument. A third is reordering the helper's parameters. The framework constants are already the vocabulary this file uses in `gLinearLayoutParams`, so reusing them keeps the call sites consistent. Changing the helper's signature would also touch every other caller of `ui.gTextView` in the project, which is far more than this cleanup needs. I keep the change to this file.

Here are the call sites. `label1` ("证明材料") uses 16. The attachment-name `labe2`, the hidden `progressTv`, the `builder_line24` banner line and the "审批意见" label `textView2` all use 3. The red asterisk `textView`, plus the "审批不通过" and "审批通过" button labels `textView3` and `textView4`, use 17. I replace each value with its matching constant and do not touch the surrounding layout params, colours, text-size calls or click listeners.

Edge cases are few because the numeric values are identical. I should still confirm in the `ui` helper that the fourth parameter really is passed to gravity and is not, for example, a size or a style flag. If it were something else, these constants would only be coincidental matches and the new names would mislead. `Gravity.LEFT` differs from `Gravity.START` in right-to-left layouts, but 3 is LEFT today, so using `LEFT` keeps current behaviour. Moving to `START` would be a separate decision. `progressTv` starts GONE with "100%" as placeholder text, and its alignment is only visible once it is shown, but the value it gets is still the same.

No test can tell the versions apart at the pixel level, since the integers are equal. A small check could still fix the intent. It would inflate this view holder in a Robolectric or instrumentation test and assert that `getGravity()` on the key labels matches the expected constant. For example, the two button labels should be centered and the attachment name should be left-aligned. Such a test would also catch anyone who later swaps the alignment argument for a text size by mistake.